When no view holder is currently playing, the fragment playback runnable picks its starting index from the fragment's layout manager. It does this through a method named `U0()`, which does not say what it returns. That makes the autoplay start position hard to read and easy to break. Autoplay should begin from the first item the user can actually see, and the code should say so plainly, the same way in every branch of the runnable. This matters because a wrong start index makes playback begin on an off-screen item or skip the one in view.

In `FragmentPlaybackRunnable`, six branches follow the same pattern. Each checks whether the fragment already has a playable or playback holder, through `getCurrentPlaybackHolder()`, `getPlaybackHolder()`, `findPlayableViewHolder()`, `getCurrentPlayableViewHolder()` or `currentPlayableViewHolder()`. If none exists, it reads `fragment.layoutManager`. It uses 0 when that is null and otherwise calls `U0()`. It then stores the result in the matching fragment field, such as `currentPlaybackPosition`, `playbackIndex`, `playingIndex`, `currentPlaybackIndex`, `currentPlayingIndex` or `playbackPosition`. The intent is plainly "where the visible list begins", but the name `U0()` hides that. Anyone reading the code has to guess which layout-manager query it performs.

I will call the layout manager's first-visible-item lookup directly in all six places. That states the intent, and it is the standard query for the topmost item on screen. I considered pulling the six copies into one helper, since the pattern repeats. The fields and holder getters differ per branch, though, and for now I want the change limited to what the call means, not to restructuring the code. I keep the null-check-to-0 fallback exactly as it is in every branch.

Before changing anything, I need to check how `fragment.layoutManager` is typed. It has to be a linear-style layout manager that exposes the first-visible lookup, so the declaration in the fragment classes may need adjusting along with this file. There may be other callers of `U0()` elsewhere in the project that should be updated the same way, and that still needs a search. One edge case: when nothing is laid out yet, the first-visible query probably returns RecyclerView's no-position sentinel, which is negative, not 0. Whatever then reads these fields should be checked to see how it treats that value.

A test should cover two cases for at least one representative branch. With a null layout manager, the stored index must be 0. With a laid-out list scrolled so a known item is topmost, the stored index must equal that item's position. It should also confirm that a branch whose holder is already non-null leaves its field untouched.